The card tests check only data and a text row. Nothing checks that the exchange-card home screen actually draws. That screen has a header picture, the city, the category tags, and a list of cards. A layout problem could collapse the list under the picture, or leave the picture blank, and the tests would still pass. Tapping a card is not checked to reach the card's detail page either.

I want a test that opens the card home for a signed-in member with a selected address. It should confirm the screen looks and behaves right, and keep a picture of it for review.

Today the test class runs under Robolectric with no graphics mode set, so views are not really rendered. The existing card test reads a card's remaining total (12) and waits for "Total uses: 12" in the visible text of the card list, but nothing exercises ExchangeCardHomeFragment. The home page can lose its layout and the suite won't notice. Checking that a picture is shown, or saving a screenshot, probably needs native graphics, so I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. Other test classes get the same annotation, which keeps the suite consistent.

The new test follows the existing flow. It starts through AccountSteps, signs in with PHONE, and sets the member's default address as selected in AddressManager. Then it opens ExchangeCardHomeFragment.newInstance(1) and waits for it to be on top. Loading is asynchronous, and a first assertion on the list would be flaky. So I wait with StoreRun.waitUntil for two things together: the outer recycler_view_exchange_card has a view holder at position 0, and StoreRun.showsPicture holds for iv_advert. After StoreRun.idle I assert that the list is taller than the picture. That is my cheap proxy for "the list has room for the cards" rather than being squeezed under the header. Checking exact pixel sizes would tie the test to one device configuration.

For the content, I check that the visible text contains "Beijing", "Water", "Tea" and "Water card, 12 deliveries". That covers the city, the tags and one card row without depending on their order. I then save a screenshot to target/card-home.png for human review, the way the other pages now do.

Last comes navigation. The first outer item holds an inner recycler_view of cards. I use StoreRun.tapAt on its first child, not performClick, so the tap goes through real hit-testing, and I expect ExchangeCardDetailFragment on top. One edge case is that the inner list may have no laid-out child yet. The earlier wait and idle should make the first child available. If it still proves flaky, I would add a wait on the inner list as well. New imports are needed: View, RecyclerView, GraphicsMode and ResourceIds.